The watch-live report call still starts its chain with the old report-builder entry point, which the reporting API no longer uses. Other reporters have already moved over. Update this call so it builds against the current API and keeps sending the same parameters.

In AVDataReportWatchLive the builder comes from dataReportMgr.instance().getReportTaskInstacne(). When it is non-null, the code calls newReport() and then chains setBid, setTid, setModule, setAction and a list of addParam calls. The self-live reporter and dataReportMgr are being moved to create() as the entry point, with addParam and report() on the builder. Leaving this call on newReport() would probably stop it compiling once the builder type is updated.

The smallest fix is to swap newReport() for create() and leave the rest of the chain alone, because setTid and addParam already match what the other callers use. The null check on builder stays, and so does the finally block that resets the timings. The chain's terminator is further down. It may still be commit(), which the self-live reporter has changed to report(), so that needs a look. A test should confirm that a report still goes out with the same bid, tid, module, action and params, and that nothing is sent when the builder is null.